Several Robolectric test classes each open with the same setup: they build a JSON login, post it to the fake server's connection URL, store the returned client id and set the user name on the app. Many of them also carry private copies of a looper-idling wait helper and a toast wait, and the copies differ in bounds and assertion messages. The login step and the waiting helpers should live once in the shared test base, so every test logs in and waits the same way and new tests stay short.

In this test's setup I register Ann with the fake server, call app().setUserName, and then do the login by hand. I build a JSONObject with username and password, pass it to MyHttpClient.connectPost against server.url() plus Constants.CONNECTION_URL, and store data.client_id through app().setClientId. DevListFragmentTest, OtherVersionScreensTest and CardManageActivity2Test repeat the same block. Some put setUserName before the login and some after. This class also has its own static waitForToast, which idles the main looper for up to 300 rounds of 20 ms and then asserts the latest ShadowToast text. The other classes each define their own waitFor, and two of them also their own idle, with loop bounds of 300, 400 or 500.

I am moving one login helper and one set of wait helpers into AppTestBase as protected members that all the subclasses inherit. The helpers are idle, waitFor and waitForToast, with waitForToast built on waitFor. The login helper, logInAtServer, reads the URL from FakeServer.shared() rather than from a server field, and it sets the user name after it gets the client id. That order is fine here because setUp only needs both values in place before an activity is built. The shared waitFor allows 500 rounds and sleeps before it idles. Its assertion message includes the latest toast, so a failed wait still says what the app actually showed. A bare static helper in a utility class would also work, but every caller already extends AppTestBase and uses app(), so the base class is the natural place for it.

After that, this class loses its waitForToast and the imports only it needed: Constants, MyHttpClient, JSONObject, ShadowToast and Callable. Its existing waitForToast calls should resolve to the inherited method with no change. The tests themselves pin the behaviour: the setUp login has to succeed, and the toast waits have to pass within the new bound.